Serializing an OfficeUsesDetailsBean throws NotSerializableException whenever its order list holds any entry, because the order entries can't be serialized. The bean needs to serialize intact, orders included, so it can be passed whole between screens or components.

OfficeUsesDetailsBean implements Serializable and holds a List<OrderEntity> named order plus a list of SuberOrderEntity. SuberOrderEntity is already Serializable, but the nested OrderEntity class is not. So an empty order list serializes fine, while a non-empty one fails. The comments even document this as a known limitation. The straightforward fix is to make OrderEntity implement Serializable like its sibling, rather than marking the order field transient. Making it transient would silently drop the orders, which defeats passing the bean whole.

OrderEntity's fields include a String buildName and int towerId and orderId. Those serialize without trouble. Any other fields further down, especially nested types or lists, still need a look to confirm they are Serializable too, or the failure just moves deeper. The class comments also have to be updated so they stop describing the failure. A test should serialize and deserialize a bean with at least one OrderEntity and check the orders survive.